Each SDK test class resets the SDK's static state (InitInfo fields, custom channel, token) in its own @After or @Before hooks. Leftovers leak between tests whenever a class forgets one, and login helpers are duplicated across classes. Every test should start from a clean, process-like state, whatever class it is in.

Today ChannelTest clears INFChannel's custom channel and other-sub-server info in its own @After. Its comment explains why: the shared base class does not restore channel info, so a channel mapped from a Toutiao split package carries over to the next test. AfterLoginTest and LoginFlowsTest do the same kind of thing for InitInfo.initNotice, identifySuccess, app_token_account, nowOpenBuoyIndex and the TokenProvider token. The cause is that all of these are static fields, and Robolectric runs every test in one process. Any class that skips a reset leaks state into the next test.

I am moving all of these resets into SdkTestCase's setup, next to the existing reflective resets, so each test sees the initial values a fresh process would have. That makes ChannelTest's @After unnecessary, so I drop it along with its After and INFChannel imports. Its own @Before, which clears the analytics event lists, stays. The duplicated formLogin/login/loggedIn helpers also move into the base class. A test should pin down that a channel test's custom channel no longer reaches a following test, whatever order the tests run in.